The consent form dismissal listener no longer lines up with the helpers it depends on. Logging the consent status, finding the private shared preferences file, and falling back to "no vendor filter" all go through forms that don't match the current declarations, so the listener fails to build. It should build again and behave exactly as before.

When the form is dismissed, `onConsentFormDismissed` logs the consent status and any `FormError`. For full or partial consent, it then opens the private shared preferences and reads `IABTCF_TCString`, defaulting to empty. It also reads `IABTCF_AddtlConsent` and parses it with `parseGoogleAdditionalConsent`, falling back to `NoVendorFilter`. Three of these calls use shapes that probably no longer exist. `logConsentStatus` is called as an extension on `consentInfo`, but it appears to live on `GoogleConsentManager` and take the consent info as an argument. `getPrivateSharedPreferencesName()` is called as a context extension, but the helper that returns that name is now `androidx.compose.runtime.snapshots.y.c(context)`, whose name is unclear but which takes the context. `NoVendorFilter` is used as a bare object, but it has to be reached through its `INSTANCE` field.

I'll repoint these three calls and leave the control flow, the preference keys and the fallbacks untouched. Other callers of these helpers may need the same update, so they still need a look. A test should confirm three things: a missing TC string gives an empty string, a missing AddtlConsent gives the no-vendor filter, and the preferences are read from the same file name as before.